CommentActionConsumer still pushes comment edit/hide results through the view model's `viewState` and its unclear `l(...)` call. The view model is moving to a `liveState` property, so this consumer has to keep delivering OnEditCommentSuccess and OnHideCommentSuccess, tagged with the row position and comment id, so the view can still update that row.

Right now the consumer branches on a mode value. In the 0 branch it casts t to AddCommentResponse and wraps it in CommentViewState.OnEditCommentSuccess with position and id. In every other branch it ignores t and builds OnHideCommentSuccess. Both states are pushed through `viewModel.viewState.l(...)`. I'm not sure what `l` does, and the view model is moving to a `liveState` whose `value` is set directly. So I'm replacing both calls with plain assignments to `viewModel.liveState.value`. The state objects, the cast and the branch logic stay as they are. The class doc comment also needs to say liveState.

Setting `value` probably requires the main thread, unlike `postValue`. I need to check which thread the Rx subscriber runs on, and that `liveState` really exists on the view model and is mutable. The ClassCastException in mode 0 stays. A test should confirm that mode 0 emits OnEditCommentSuccess with the same response, position and id, and that any other mode emits OnHideCommentSuccess.